In the payout list, the ball numbers drawn in each item come out far larger than intended, and the oversizing is worse on high-density screens. The menu subtitle dimension meant for them is being scaled a second time. There is a second fault in recycled payout rows. When an item lacks either of its first two live-info parts, the first live-info line keeps the text from whichever item last used that view, so rows show live information that belongs to another bet. Numbers should render at the designed subtitle size on every screen, and items without that info should show the line empty.

There are four places in PayoutItem where a number TextView is built at runtime. Each one calls setTextSize with the value from getResources().getDimension(R.dimen.menu_subttitle_size). getDimension has already converted the resource to pixels for the current density. The one-argument setTextSize takes its argument as sp, so the text is scaled by density once more. On an xxhdpi device that makes the numbers roughly three times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit, so the pixel value is used as-is. That needs the android.util.TypedValue import.

I considered another route: read the dimension in sp and keep the one-argument call. That would mean dividing by the scaled density by hand. Using the px unit is simpler and sizes exactly what the resource resolves to. It is also how the other branch at roughly line 502 already computes its layout params. I am changing all four call sites so the views stay consistent with each other.

The second bug is in how rootView is filled in. There are two binding paths, one near line 650 and one near line 785. Each sets payout_item_live_info1 only when both m_liveInfos1 and m_liveInfos2 are non-null. The existing comment even admits the recycled view keeps its old text otherwise. The rows are recycled, so a previous item's string lingers. The fix is an else branch in both paths that sets the text to an empty string. I am not hiding the view instead. Layout spacing probably depends on it staying in place, and an empty string is the minimal, predictable state.

I will update the comment so it describes the new clearing behaviour and not the stale one. Nearby, the m_liveInfos3 block and others may have the same leak pattern. I will check them, but this task is only about live info 1. Edge cases here are that either part alone being null should also clear the line, not only both being null. The condition uses &&, so the else covers that case. When both are present, the text is still the two trimmed values joined by a space, same as before.

Tests should bind an item that has both live-info parts, then rebind the same view with an item missing m_liveInfos2, and assert the text is empty. They should do the same for the other binding path. For text size, an instrumented check can assert that textView.getTextSize() equals getDimension(R.dimen.menu_subttitle_size) for each kind of number view, on a device whose density is not 1. With the old call those two values would differ.